In ShutdownActivity, the field that records which phone brand row the user tapped is named `ischeck`. That name says nothing about what it holds, a brand code from "0" to "4". Anyone reading the click handlers or the launch of ShutdownDetailsActivity has to work out its meaning from the doc comment. Please give the field a name that describes it. Behaviour must not change at all. The extra sent to ShutdownDetailsActivity must keep working exactly as before, because that screen reads it to pick its image.

The activity keeps a private String, `ischeck`, that starts at "0". Each of the four row click listeners (the first row, then `rlVivo`, `rlXiaomi` and `rlOppo`) calls `check(...)` to swap the selection icons and then sets the field to "1" through "4". The `shutdown` button puts the field into an Intent under the key "ischeck" and starts ShutdownDetailsActivity. The only problem is readability. The name reads like a boolean flag, but it is really a brand code, and the doc comment above it already says so. I'll rename it to `selectedBrand`, which matches what the comment describes.

The tempting wider cleanup is to turn the string codes into an enum or constants, or to rename the extra key as well. I'm not doing either. The comment says ShutdownDetailsActivity matches these exact strings and reads the extra with the same key. Changing the values or the key would mean editing that activity too and keeping the two in step, which goes beyond a rename. So the key literal "ischeck" stays as it is, and only the Kotlin property name changes. The comment next to `putExtra` already warns that the key must match the reader.

Since the field is private, every use is inside this class: the declaration, the four assignments and the `putExtra` call. I need to update all of them and check that nothing else in the class still refers to the old name. The compiler will catch any I miss. Nothing outside should need to change. A test, if one is written, should check that tapping each row and then the shutdown button sends "1" to "4" under "ischeck", and that tapping no row sends "0".